In the circular-crop transformation, the offsets used to center the square crop have cryptic one-letter names, `m` and `p`. That makes the cropping math hard to follow and easy to get wrong. They need names that say what they mean. Behaviour must stay exactly the same.

The transform reads the source bitmap's width and height into `w` and `h`. It computes two offsets as half the difference between each side and `diameter`, then cuts a `diameter`-by-`diameter` square out of `toTransform` with `Bitmap.createBitmap`. The first offset is the horizontal start and the second is the vertical start. The names `m` and `p` say neither, so a reader has to work backwards from the argument order of `createBitmap` to know which is which. That is how an axis swap could slip in later.

I'm renaming them `left` and `top`, which match the x and y parameters of `createBitmap`. I'm keeping the expressions and integer division as they are, so odd differences still round the same way and the output pixels don't change. This is purely a readability change. Any existing test of the crop offset or output size should pass untouched. The other changed files probably need a separate look.